The event bus and service locator are scattered across several packages, including app.core, framework.core and app.framework. Call sites reach the locator through different accessors and all use post. Callers should use one consolidated event bus and locator, so event posting is consistent and one package owns it.

Right now this fragment purchase task imports EventBus and ServiceLocator from app.core. When spendDiamonds(itemId, 16) succeeds, it adds the fragments and then posts events 1016 and 1007 through ServiceLocator.get().getInstance(EventBus.class).post. When spending fails, it calls showInsufficient instead. Other call sites mix app.core, framework.core and app.framework imports and reach the locator with getDefault, instance, current or get. The project probably carries duplicate copies of the same infrastructure.

I am moving every caller to app.director, with get() as the single accessor and postEvent as the posting method. This file already uses get(), so only the imports and the method name change here. I keep the event codes and their order: 1016 first, then 1007, and only on the success path. The failure branch stays untouched. All the other call sites need the same rewrite, and the old packages probably need a look for anything still referencing them. A test should check that both events still fire in that order after a successful spend and that no events fire when the spend fails.